The IVS global linkage transaction controller opens whatever file path the video download request carries. It is not limited to the folder where the module keeps its linkage videos. It should only serve files that lie inside that video folder and refuse anything elsewhere, so that this endpoint hands out linkage videos and nothing else. The VMS transaction download needs the same limit.

Today the method that produces the FileInputStream builds a File straight from filePath. If that is a regular file it opens it, and otherwise it takes the other branch. Nothing compares the path against the module's video location. I want a guard at the top of the try block. If the file is not under the video folder, it throws FileNotFoundException with the path. That probably ends up in the existing catch, which rethrows a RuntimeException with the message, so callers see the same failure shape as for a missing file.

For the check I resolve both the requested file and the folder to canonical files. The folder comes from FileUtils.getLocalFullPath applied to IvsConstants.IVS_DSSERVER_VIDEO_PATH. Then I compare them with Path.startsWith. Canonicalising collapses ".." segments and resolves links. Comparing Path components instead of a raw string prefix means a sibling folder whose name merely begins with the video folder's name does not match. If canonicalisation throws IOException, I treat it as outside and refuse.

The VMS transaction controller gets the equivalent check against the vms.file_path parameter from VmsParamsService. It also refuses when that parameter is blank.

Tests should cover:
- a file inside the folder still streams;
- a path that climbs out with ".." is rejected;
- a sibling folder with a shared name prefix is rejected;
- a subfolder inside the video folder still reaches the existing non-file branch.